The fill-in-the-blank choice popup keeps its list view in a static field that is shared by every instance. After the popup is dismissed, that field still points at the dead list and its view tree. It should stop referring to a menu that is no longer showing.

Right now `lv` is a public static `ListView`. Each menu assigns it when it is built, so it always refers to the most recently constructed menu's list. Nothing ever clears it. Once that popup is closed, the static keeps the list, and through it the inflated view and probably its context, alive. Any code that reads `SAExerciseFillInChoseMenu.lv` then gets a stale view. I override `dismiss()` so it calls `super.dismiss()` and then nulls `lv`. I only do that when `lv` is the same object as the list found in this instance's `mView` by `saExerciseFillInChoseMenu_lv`.

The identity check covers the case where a newer menu has already replaced `lv`. Dismissing the older one must not wipe the newer menu's list. Clearing unconditionally would be simpler, but it would break that case. Making the field non-static would be a bigger change, and other code probably reads the static, so that still needs a look. Callers of `lv` must now handle null after a dismiss. I also update the Javadoc to say the reference lasts only until the menu is dismissed. A test should build two menus and dismiss the first, checking that `lv` still points at the second. It should then dismiss the second and check that `lv` is null.